HTTP status-to-error mapping is scattered: a separate mapper holds it, and call sites use different method names for the same job. The download task should get its error code from the same single mapping on ErrorCode that other callers use, so a status code always maps the same way.

Today the download task builds its failure result from ErrorMapper.fromStatusCode(response.code()). This happens when the response is unsuccessful or the content length is zero or below. Elsewhere, WebCallPerformerImpl and LoanTask call a mapHttpStatus under the ErrorMapper name. I am folding that mapping into ErrorCode itself, with one method name, mapHttpStatus. So the download task switches to ErrorCode.mapHttpStatus and drops the ErrorMapper import. Keeping ErrorMapper as a thin alias would leave two entry points, and the two names would drift apart again.

The key edge case is the one the comment already notes. A 200 with no content length still goes through the status mapping, so whatever ErrorCode.mapHttpStatus returns for 200 becomes the download error. I need to confirm it matches what fromStatusCode gave before. The rest of the ApiResult construction stays as it is, including the trailing 6. Every other ErrorMapper reference in the project also has to move before the class can go. A test should pin the error code for a 404, a 500, and a 200 with zero length.